The serialization method for account data calls the parcel writer through cryptic single-letter methods (O, J, N, I) and a bare magic number, 20293. That makes it hard to tell what each field write does or to check it. It should read clearly, using descriptive writer operations, while the parcel layout stays the same.

Today writeToParcel opens the object header with SafeParcelWriter.O(parcel, 20293). It writes uid and email through J, providerData and enrolledFactors through N, and userMetadata through I with flags. It then closes with finishObjectHeader, which is already named properly. The single-letter names give no hint of type or behavior, and 20293 is a magic constant. I want each call to say what it writes: beginObjectHeader, writeString, writeTypedList and writeParcelable. Each field write passes an explicit false for the trailing argument, which is probably a "write null" flag, so a null field is skipped rather than written as an empty entry.

The riskiest part is keeping the bytes identical. The field ids 1 to 5 and their order must stay as they are. beginObjectHeader must write the same header the old O call did with 20293. The false null flag must match whatever the old short forms defaulted to. I still need to check those writer definitions and update or add the named methods there. Other callers of the short forms should probably move over as well. A test should write a populated AccountData, including null email and empty lists, and compare the bytes and the read-back object against the current output.